Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, though nothing else with that name appears to need distinguishing. That includes the auth data interface, `ShareViewModel`, `WalletViewModel` and `DecorService`. The name is confusing and inconsistent. These files should refer to the type by its real name, with no change in behaviour.

The `AuthSource` interface imports `Resource` as `Resource2`. It uses that alias in the return types of `loginThirdParty` and `observeLoginState`. `ShareViewModel`, `WalletViewModel` and `DecorService` use the same alias. The alias suggests a second `Resource` type exists, but none is imported in these files, so the rename probably only adds noise. I'll import `Resource` directly and replace every `Resource2` reference in signatures, generic arguments, `when` branches such as `is Resource2.Success` and `Resource2.Failure`, and constructor calls like `Resource2.Success(...)`.

It's a type alias at import level, so this is a pure source rename. Bytecode and runtime behaviour stay the same. The interface and its implementation need not change together, since the overrides in `ShareViewModel` match either way. Other files that use the alias need the same treatment, and I should check that none of them also imports a different class called `Resource`, which would clash. A successful compile is the main check. No new behaviour needs a test.